The generated binding classes, including ActivityLoginBindingImpl, override their lifecycle methods under unclear one-letter names (m, v, x, B). That makes the binding flow hard to read and hard to match against the base class. They should use the usual descriptive data-binding names, with behaviour unchanged.

At present the constructor finishes by calling x(), which sets mDirtyFlags to 1 and then probably schedules a rebind through F(). m() clears the flags to 0, v() reports whether any flag is set, and B() always returns false because there is nothing to observe. I am renaming these to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The bodies, the synchronized blocks and the order of calls in the constructor stay as they are. invalidateAll still has to run last, after every field is assigned.

Because each method carries @Override, the base binding class has to declare the same names, or nothing compiles. That needs a look, and it must change together with every sibling Impl class, such as ItemImgVidBindingImpl, GroupSendBindingImpl and the others. I am leaving I(root) and F() alone for now. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false.